In the notice list, when a notice reports a changed activity time, the struck-through old time can render wrongly. Setting the strike-through wipes the TextView's other paint settings, such as anti-aliasing, so the text can look jagged or off. The strike-through should be added without losing the existing paint behaviour.

In NoticeCommonProvider, the branch for a changed activity time sets tv_old_msg gone and strikes it through. It does this by assigning Paint.STRIKE_THRU_TEXT_FLAG directly to the TextView's paint flags. That replaces the whole flags bitmask, so any flags already set, such as anti-aliasing and probably subpixel text or underline if a style sets them, are cleared. The old time then renders with degraded paint.

The fix is to OR the strike-through bit into the current flags rather than overwrite them. I read the paint once with a let block so the same Paint instance is read and written, and the null-safe chain stays as it is. Setting paintFlags on the TextView would also work, but keeping the existing paint access is the smaller change. One edge case still needs a look. Views are recycled, and the flag is now only ever added. If another branch or layout reuses tv_old_msg without a strike-through, it may need the bit cleared there. A test should check that after binding, tv_old_msg has both the strike-through flag and its earlier flags, for example anti-aliasing.